The adapter base class that binds list rows through a ViewContainer is hard to read and to subclass. Its parameters have meaningless names such as i, i2, str and view2, so whoever implements instanceView or calls setText or getView has to read the method bodies to tell a list position from a view id or a string resource id. The parameters and locals should have names that say what they hold, with behaviour left exactly as it is, so subclasses and callers can use the class correctly without tracing its internals.

ViewHolderAdapterImpl's getView decides whether to build a new row, either because forceNewViewInstance() is true or because no recycled view came in, or to reuse the recycled one. A new row comes from instanceView. If that returns non-null, instanceViewContainer wraps it, initContentView and registerClickListener run, and the container goes on the row as its tag. If instanceView returns null, the recycled view, which may itself be null, is returned unbound. A reused row takes its container from the tag. When a container exists, setPosition and setData run before bindData. The inner ViewContainer caches found views in a SparseArray, and its two setText overloads log when the id is missing or is not a TextView.

Nothing here is broken. The problem is that every int is called i or i2 and the row is view2. In setText(int, int) you cannot tell which argument is the view id and which is the string resource without reading the body. Subclass authors see instanceView(int i, ViewGroup) and have to guess that i is the adapter position. So the work is to give these names meaning: position in getView, instanceView and setPosition; viewId in getView(int), getTypeView and both setText methods; resId and text for the second setText arguments; rowView for the local that holds the returned row.

I am keeping this to a pure rename. There are things I could also tidy. The lookup in ViewContainer.getView has an assignment buried inside a compound condition. ViewContainer is used as a raw type in getView. The log messages are in Chinese. Rewriting any of those would mix a behaviour-sensitive edit into a change that should be trivial to review, and the caching rule matters: only found views are stored, and a missing id or null content is looked up again next time. So I leave the logic and the log strings exactly as they are and change only identifiers. The existing comments still describe the code correctly under the new names, so they stay.

Renaming parameters does not change any signature. Subclasses that override instanceView with their own parameter names still compile and still override, and callers are unaffected. The local findViewById in ViewContainer.getView shadows nothing important, so I leave it. The edge cases must come out identical. A null from instanceView still returns the recycled view unbound. A null tag on a recycled row still skips binding. A resId of 0 still leaves the text unchanged. An empty or null text still becomes an empty string. Each guard keeps its exact condition.

The same naming cleanup is going into the standalone ViewHolder helper (layoutId, position, viewId, url, colorRes) and into SortAdapter (position, section, rowView). In SortAdapter the bare 0 and 8 visibility values also become View.VISIBLE and View.GONE. Keeping the vocabulary the same across these adapter classes is part of the point. I should search the project for any other helpers in this package that still use the i/i2 style and decide whether they belong in the same pass.

Since behaviour must not move, tests should pin the current contract rather than anything new. They should check that getView with a null convertView calls instanceView, instanceViewContainer, initContentView and registerClickListener once, and tags the row. A recycled tagged row should be rebound with the new position and item, with setPosition and setData seen before bindData. A null from instanceView should return the passed view untouched. ViewContainer.getView should cache a found view and retry a missing one, and setText(viewId, 0) should leave existing text in place.